The profile screen's top bars (guest view, host view and the surrounding section) still rely on older profile-only helpers for images, icons, font-level sizing and text styles. The rest of the app is moving to the shared image component, the shared top-bar icon, the theme's font-level local and the newer typography names. This file should follow suit, so it keeps building as the old helpers go away and the bars scale and style the same way as other screens. Layout, spacing, colours, click behaviour and the follow/feedback texts should look and act as they do now.

Today the guest and host top bars draw avatars with UrlImage.Image and icons with ProfileIcon.Icon. Text uses EvvoLioTheme.typography.body and .caption. Heights are sized two ways: GuestTopBar reads ThemeLocals.scaleConfig.current.getScaleSizePerLevelAddSixPixel(40f), and TopBarSection calls scaledByFontLevelToDp(50f), which is imported from the profile package. So this one file mixes three sizing and component styles. Other screens are already moving to CMPImage.Image with a url argument, to qyBody1, qyCaption1Secondary and qyButton1, and dropping local one-off values. This file is probably one of the last holdouts.

The need is consistency. It also matters for the build, because the old names are likely being retired or renamed in the shared layer. I'll switch avatar loading to CMPImage.Image. Its call shape (url, modifier, contentScale) matches how UrlImage.Image is called here, so the modifier chains stay as they are. That matters most for the guest avatar, whose comment says the border wraps the 2dp start inset plus the 32dp image while only the image is clipped to a circle. Icons go through the plain Icon from app.topbar. I need to check that no other Icon import in this file could shadow or clash with it. The drawable ids and modifiers stay the same.

For sizing I want one source. Both heights will read ThemeLocals.LocalFontLevel.current.getScaleSizePerLevelAddSixPixel(…).dp, with 40f for the guest row and 50f for the section. I could keep scaledByFontLevelToDp as a thin wrapper, but that keeps a profile-only helper alive for one call. Reading a theme local directly matches what the guest bar already does. The risk is that scaledByFontLevelToDp is not exactly "per level plus six pixels" at 50f. I still need to look at its body before dropping the import. If it differed, the section height would shift at some font levels.

Typography maps body to qyBody1 for the follow pill and caption to qyCaption1Secondary for the "反馈" label. The colours are all overridden with copy: 0xF2FFFFFF or 0xFF14161A depending on followed, and 0xCCFFFFFF for the feedback text. So the "secondary" colour of the new caption style never shows. What can differ is font size, weight or line height between the old and new styles. I should compare them, since the pill and feedback label sit in fixed-height rows.

The edge cases are mostly visual. Both guest branches, each an avatar-with-follow row, need the same swap so they don't drift apart. The host bar has a 32dp avatar after the back icon and a 28dp avatar inset 15dp without it. Both still take alpha(scale), and that has to survive the image swap. The trailing icon insets stay as they are: 15dp on the guest share icon, 10dp on the host share icon, with 24dp start gaps. Once this file no longer uses the old profile-only helpers, scaledByFontLevelToDp may be left unused. It is worth checking whether anything else still calls it before deleting it.

A test should render GuestTopBar with showBack true and false and followed true and false, and HostTopBar with and without back, at several font levels. It should assert that the row heights match the 40f and 50f scaled values and that the avatar sizes stay 32dp and 28dp. It should also check that the follow text switches between "已关注" and "关注" with the right colour, and that the back, message, share, setting and feedback click callbacks still fire.